The city-location helper for the one-day-travel page has three problems. First, it still reports to an old locate-listener interface, while the page now handles reloads and nearby-data requests through its data presenter. Second, when the user picks a city, the saved "selected_city" entry under "rn_ttd" is written with the object's default string form, not as JSON, so whatever reads it back probably cannot parse it. Third, the "locate_city" dialog shown when reverse geocoding fails begins with a bare comma and never says what went wrong. All three should be fixed so that location changes reach the page and the saved city is readable.

Today `LocationCityHelper` takes a `CityLocateListener` in its constructor and keeps it in `callback`. It calls `requestDistrictByLatLng(gsLat, gsLon)` with the cached coordinate from `CTLocationUtil`. Once the street source is set it calls `reload(false, true)`. After a city-mapping lookup succeeds and `GlobalConfig.setMode` has run, it calls `onDistrictRestored(0, 0)`. The page's data handling is now consolidated in `DataPresenter`, which exposes `loadNearby`, `refresh` and `refreshNearby`. The sibling `CityLocator` is moving to those same method names too. So the helper should hold a `DataPresenter` directly rather than a separate listener type that would need its own adapter.

The mapping is one-to-one and keeps the arguments. `requestDistrictByLatLng` becomes `loadNearby` with the same latitude and longitude. `reload(false, true)` becomes `refresh(false, true)`. `onDistrictRestored(0, 0)` becomes `refreshNearby(0, 0)`. The existing `callback != null` guards stay where they are. I won't rework the call order: `GlobalConfig.setMode` still runs before `refreshNearby`. Anything that constructs `LocationCityHelper` with a `CityLocateListener` has to pass the presenter instead, so I need to check every constructor call site. If nothing else uses `CityLocateListener`, it can probably go away.

The storage bug comes from `info.toString()`. `CTStorageInfo` most likely does not override `toString` to produce JSON, so the "selected_city" value is probably an unparseable object string. The other side, likely the RN page, reads that key and expects JSON. Using fastjson's `JSON.toJSONString(info)` fixes this and matches what `CityLocator` will do. fastjson serialises through getters, so I should confirm that `CTStorageInfo` has getters for the district id and name as well as the setters used here. Otherwise those fields silently drop out. The null check on `info` stays, so nothing is written when there is no stored info. The city mapping via `CTCityMappingUtils.setCityMapping` is unaffected.

The dialog text "，是否选择城市？" is missing its opening clause. It should read "获取不到您的位置，是否选择城市？" so the user knows location failed before being offered "选择城市" or "取消". The rest of the dialog builder setup stays unchanged.

A test should cover four things. The value stored under "rn_ttd"/"selected_city" should parse as JSON and carry the district id and name that were just set. With a mocked presenter, the cached-coordinate path should call `loadNearby` with exactly the cached latitude and longitude. The street path should call `refresh(false, true)`, and the mapping path should call `refreshNearby(0, 0)` after `GlobalConfig` mode is set. Finally, the reverse-geocode failure dialog should carry the full message text.